Across the codebase, calls to Predef.wrapRefArray are given their typed arrays (ButtonMapping[], String[] and others) through a redundant explicit (Object[]) cast. This clutters the code and hides the array element type at the call site. The calls should read cleanly without the cast and behave exactly as before.

In ControlBinder, the button mappings for pause, rewind and fast forward are built by wrapping a ButtonMapping[] with predef.wrapRefArray and passing the result to defaults.apply. The array is cast to Object[] first. Java arrays are covariant, so a ButtonMapping[] is already assignable to an Object[] parameter and the cast does nothing. The same pattern appears in many other classes, including HttpSchemeMatcher, SonyDeviceChecker, NotificationLayouts and VideoListFragment, and in places where empty ClassTagValue[0] arrays are passed.

I'll drop the cast everywhere rather than introduce a helper, because the plain call is already correct. The one risk is an overload of wrapRefArray that the cast was choosing, which would change which method gets called. Before I remove the casts I'll check that wrapRefArray has a single signature that takes an array. The element order, the view ids and the field-name strings stay exactly as they are. A test should confirm that buttonMappings still holds the three entries in the order pause, rew, ffwd.